The security question screen and the pattern lock code are hard to follow because their names say nothing. The database helper's two readers are called getData and getData1, though one returns the saved names and the other the saved answers. The two delete handlers are delete and delete1. The static field holding the first drawn pattern is called showList, though it holds no list. The unlock screen has similar names, ii and passwoed. Anyone reading or testing this code has to trace each name back to learn what it means. Every name should describe what it holds or does, and behaviour should stay exactly the same.

In this activity, onCreate and viewdata fill names from dbAdapter.getData() and answers from dbAdapter.getData1(). In myDbAdapter these are thin wrappers over getColumn("Name") and getColumn("Answer"). So the suffix "1" is the only thing that tells the answer column apart from the name column. The two click helpers have the same problem. delete reads nameEditText, delete1 reads answerEditText, and both pass the text to dbAdapter.delete. confirmPattern compares Patternlock_activity.showList with Patternlock_activity.confirmPattern. showList is the pattern that savePattern reads back from appSharedPrefrence.getSavePattern(), so the name is misleading.

I want to rename these things and change nothing else. The readers become getNames and getAnswers, the handlers become deleteName and deleteAnswer, and the static field becomes savedPattern. I could add new, well-named methods and leave the old ones as aliases. That would keep any other callers compiling. But it would leave two names for the same thing, which is the confusion I am trying to remove. A plain rename is cleaner, as long as every reference moves with it.

The references are spread across several files. myDbAdapter holds the method definitions. Patternlock_activity declares the static field, assigns it in savePattern, null-checks it there, and calls equals on it in the confirm button listener. The comment in that listener also names the field, so it has to change too, or it will point at a name that no longer exists. ChangePassContainer has its own unrelated instance field also called showList, used the same way in its confirmPattern. I am renaming it as well so the two screens read alike. GETPasswordActivity has ii, which holds the launch intent, and passwoed, which holds the drawn pattern string. I am giving those descriptive names while I am here. deleteName and deleteAnswer are public and take a View, so they may also be wired from a layout's onClick attribute. The layouts still need a look before I rename them, because such a reference would fail only at runtime, not at compile time.

Some ordering has to survive the rename. In the reset click path, both delete helpers run before the fields are cleared. The existing comment says clearing first would make both calls skip, and that order must not change. The null handling in Patternlock_activity also stays as it is: savePattern checks the field for null, and the confirm button only becomes visible after that check passes.

The tests in PatternLockTest set Patternlock_activity.showList and call getData and getData1, so they move to the new names. What they should keep checking is unchanged behaviour. After a full setup, getNames returns "Ann" and getAnswers returns "Paris". With a name but no answer, the toast shows and getNames stays empty. A correct reset answer empties the names and opens Patternlock_activity.